The accessor on the application object that returns the logged-in member's data has an unclear name with a numeric suffix. Readers cannot tell what it returns or whether some other "user" accessor exists. Many screens call it, including the coin list adapter, comment and report dialogs, publishing screens, order lists and the mine tests, so the confusion spreads. Give it a name that plainly says it returns the current logged-in user, and update every caller. Nothing visible to users should change.

Today `getUser_2()` on `App.getInstance()` returns the `SetMemberLoginRsp` of the logged-in member. In the coin adapter's `onBindViewHolder` it feeds the name (`Locke`), `priceNum` and `HomeGold` labels with the "金币" suffix, and the crown or member badge. The badge is hidden when `isHomeAccountMaster` is 0. Family gold is hidden when `isMemberOfHomeAccount` is 0. It also feeds the portrait through `GlideTools.GlideRound`. Elsewhere it supplies `userid`, `userName` or `Locke` for requests, usually guarded by `isLogin()`. The "_2" suffix says nothing about what the method does.

I'll rename the accessor to `getCurrentUser()` and change each call site to use it, keeping the surrounding logic the same. That covers the same field, the same `isLogin()` guards and the same null or 0 or "" fallbacks for logged-out users. I prefer a clean rename to adding an alias and keeping the old method. Two names for one thing would only add to the confusion. A clean rename also lets the compiler flag any caller I miss. The definition in `App` probably needs the rename too, and I still need to check whether anything else, such as reflection or other modules, refers to the old name.

Behaviour should not change. It has to be the same object, so code that mutates fields and then calls `updateUser`, as `MineTest` does with `priceNum`, still works. The mine test needs the new name. Its existing check, that the gold mall shows the fresh coin count from the backend stub, should still hold and pins down that the adapter reads the current user's `priceNum`. A build with no remaining references to the old name confirms the rename is complete.